When a session expires and the user has to sign in again, the code tells the view through a callback named as if the network were down. Rename that callback everywhere so it says a login is required, so readers and implementers don't confuse session loss with connectivity problems.

Right now `ProfileInfoViewModel` calls `view?.onNetworkUnavailable()` whenever a response reports `needsManualLogin`. It does this in the profile-loading branch and again in the auto-sign-in handler. In that handler the manual-login check and the `containsError` check are independent, so the pending callback still runs when there is no error. The callback has nothing to do with connectivity. The base fragment and bottom-sheet overrides clear session data, and the sheet also dismisses. Meanwhile `MvpView` already has separate `onNetworkLost` and `onNetworkConnected` hooks, so the current name is actively misleading.

I'm renaming the hook to `onLoginRequired` on `MvpView` and not adding a second method alongside the old one. Keeping both would leave two names for one event and overrides that silently stop firing. Because Kotlin rejects an `override` that matches no supertype member, any override left on the old name would fail to compile rather than just stop being called. So every override and call site has to move together: the base fragments, the other view models, and test doubles like the one in `OrderSetupRulesTest`. The remaining files still need a look for stray references. Stale comments, like the one in `MainViewModel` that still says "network unavailable", should be reworded as well. Behaviour and branch order stay exactly the same. A test should pin down that `needsManualLogin` reaches `onLoginRequired`, and that an error-free response still runs its function.